The editing panel reads color-picker settings through `SkuDownloader.colorPicker`. It should use the `SkuDownloader.ColorPickerSkuDownloader` class instead. Whether the new picker container or the older picker button appears must still depend on the enabled state and the ignore-status mode, so that the two pickers never show together.

Two methods in this panel look at the color picker state. `setupNewColorPicker` inflates the new picker's button container stub and wires up its close button only when ignore-status mode is on. `setupColorPickerButton` shows the older picker button only when the picker is enabled and ignore-status is off. Both reach the state through the `SkuDownloader.colorPicker` instance, calling `isIgnoreStatus()` and `isEnabled()` on it. The color-picker queries now live as static calls on `SkuDownloader.ColorPickerSkuDownloader`, so both call sites move there. The enabled check becomes `isActive()`.

I keep the conditions exactly as they are, changing only the receiver and the enabled check's name. The second method must still require the picker to be active and ignore-status to be off, so the two pickers stay mutually exclusive. I should check that `isActive()` means the same thing as the old `isEnabled()`, and I should look for other uses of `colorPicker` that need the same update. A test should confirm that exactly one picker UI appears in each ignore-status state, and that the old button stays hidden when the picker is inactive.